The app-selection screen decides success by comparing the result code against a bare 200 in two places, while the code around it already uses a named code for unknown errors. The success checks should read the same way so the intent is obvious and the two checks can't drift apart.

Right now the background load falls back to the network when the cache is off or `resultCode` is not 200. The post-load step shows the list only when `resultCode` is non-null, equals 200, and `mProoferEventArray` is non-empty. Everything else uses the named `HTTP_UNKNOWN_ERROR`. I want both comparisons to use the matching named success constant, which probably already sits next to `HTTP_UNKNOWN_ERROR`. I still need to confirm where it is declared and that it resolves here.

One edge case matters. `resultCode` is a nullable wrapper, judging by the null check. Comparing it with `==` stays a value comparison only if the constant is a primitive int. If it were a boxed Integer, the check would compare references. So I'll check its type.

I'm leaving the redundant `useCache &&` in the first condition alone, to keep this change purely about naming. A test should pin down that behaviour is unchanged:
- a cached 200 skips the network,
- a non-200 cache result triggers the download,
- a 200 with an empty array still goes to the error branch.